Several members of the home screen fragment have names that say something other than what they do. The helper that decides the "no permission" branches is named after tab selection, but it only asks MainActivity whether storage permission is granted. The junk-clean freshness check is named after the battery. Both event handlers, for scan events and for user-info refreshes, are called "pay success", and the settings screen has the same misnamed handler. Some locals are single letters or numbered. I want these named for what they do, with no change in behaviour, so readers stop misreading the permission and staleness logic.

In HomeFragment, `isMainTabSelected()` has nothing to do with tabs. If the host is a MainActivity it returns that activity's `hasStoragePermission()`, and for any other host it returns false. Its own doc comment starts with "The name aside", which admits the problem. The name matters because the method drives real branching. When it returns false, the scan-animation handler ticks for up to 2000 ms after `scanStartTime` and then stops. `refreshCleanStatus`, `updateRomStatus` and the big-file subtitle each take a "serious" or default path when it returns false. Someone reading `!isMainTabSelected()` would assume a UI-focus condition and reason wrongly about when those paths run.

`isBatteryStale()` has the same problem. It compares the current time with `AppLaunchUtil.getLastCleanTime` against a two-minute window, so it reports whether the last junk clean is stale. It controls whether the card shows the real cleaned size or the size the scan has found so far, and whether `onResume`-style restoration uses the stored scanned size. The two `onEventPaySuccess` overloads, one taking `ScanEvent` and one taking `RefreshUserInfoEvent`, are unrelated to payment. The handler-tick comment names the scan one as the thing that ends the tick chain, and with two same-named overloads it is unclear which one is meant.

The code already points to one option: keep the names and add more comments, as was done with "The name aside". I'd rather rename. A comment on the declaration does not help at the call sites, where the misleading name is what people actually read. So I'll rename the permission helper after the host's storage permission, the staleness check after junk clean, and each subscriber after the event type it receives. I'll reword the doc comment so it no longer apologises for the name, and I'll update the tick comment to point at the renamed scan handler.

The renames only touch call sites in this class, since the methods are private, with one exception. The EventBus subscribers are public and are found by the `@Subscribe` annotation and their parameter type, not by name, so renaming them should not change delivery. I still need to check any keep rules or other reflective references that might mention `onEventPaySuccess` by name before I remove it. SettingFragment has the same misnamed `RefreshUserInfoEvent` subscriber, so I'll rename it the same way for consistency. While I'm in these files, I'll also rename the meaningless locals. The scan timer `s` becomes `startTime`. The ad listener parameters `s, i, s1` get descriptive names. CleanService's `builder2`, `intent2`, `pendingIntent2` and `delay3` get plain names. The PendingIntent request codes and flags stay exactly as they are.

The edge cases are about keeping behaviour the same. `isJunkCleanStale` still calls `requireContext()`, so it can still throw if the fragment is detached, just as before. The non-MainActivity host still gets false from the permission helper. The scan handler still only acts on `type == 1` and clears pending ticks before writing the final size. None of the comparisons or the 2000 ms and two-minute windows change.

Tests should confirm nothing moved. Both renamed subscribers in HomeFragment and the one in SettingFragment must still receive their events when posted to the bus. Without storage permission, the tick chain must stop once more than 2000 ms have passed since `scanStartTime`, and the clean card must show the serious colour and "一键清理". A last clean within two minutes must show the cleaned size, and an older one must show the scanned junk size.